The popup windows are being moved to a reworked shared popup base class that uses a different name for its view binding. The share popup still uses the old name, so it no longer builds. It needs to work against the new base class, with its cancel, WeChat chat, moments and favorite buttons behaving as they do today.

ShareWindow wires four click listeners in setupListeners through mBinding. The cancel button calls dismiss(). The moments and favorite buttons turn the app icon into a bitmap with RoundedDrawable.drawableToBitmap and call AppletManager.share with scene 1 and scene 2. The chat button builds the same bitmap before sharing. The popup base class now exposes its binding under a new accessor, so every mBinding reference here has to change. I could add an mBinding alias in the base class and leave this file alone. I won't, because the other windows (StudyCompleteWindow, DateWindow, UpdateAppWindow, PatriarchBindWindow) are moving to the new name too, and keeping two names would only add confusion. Fragments built on BaseCommonFragment still use mBinding, so I leave those alone.

This is only a rename of the accessor. The listener bodies stay the same, including the context!! dereference and the bitmap being rebuilt on every click. Some other windows had their layout ids renamed in the same move, so I need to check that the share layout still has cancel, wxChat, wxMoments and wxFavorite. A test should check that cancel dismisses the popup and that each share button passes the right scene index along with title, description and shareUrl.